The menu code is hard to follow because of several unhelpful local and field names and some odd forms: a scratch rectangle called `rrr`, counters named `temp` and `temp1`, single-use flags like `g1` and `poz`, an array size written as a character escape, and a needless cast on a constant. I want these cleaned up so each name says what the value holds and the expressions read plainly. Menu behaviour must stay exactly as it is: visible rows, selection skipping, button layout and text wrapping should not change at all.

This is a readability pass on the menu class with no intended behaviour change. The worst spot is the public static `rrr`, a four-element short array that `imMenu.getObject` fills and from which index 1 is read as the text baseline offset inside a button. I'll call it `objectRect`, since it receives an object's rectangle. Because it is public, other classes might reference it by name. I need to search the project before renaming and update any references I find, or the build breaks.

The method that builds `realMenu` counts menu entries that are not hidden, then fills a byte array with their indices. The counter `temp` becomes `visibleCount`, and the write index `temp1` becomes `row`, because it is the position in the visible-row array. The loop still declares `i` and `row` as bytes in one `for` header, so the existing comment about the 127-entry limit still applies and I leave it alone. Both the zero-visible case, which sets `realMenu` to null, and the sizing of `menuSelect` from `realMenu.length` stay the same.

The block that moves `menuActive` off an unselectable row also uses `temp`, this time as the candidate row index while scanning up or down through `menuSelect` and checking the result against the viewport using `menuSt_`, `menuY_` and `oknoH_`. Renaming it to `row` makes the bounds checks read naturally. I must make sure no other local named `row` is in scope in that method, or the rename won't compile. I'm only renaming here. The loop directions, the comparisons and the fallback that recomputes the row from the viewport height stay exactly as they are.

The smaller items are mechanical. `new ImageManager['\006']` becomes `new ImageManager[6]`, which is the same size with no character literal. I thought about sizing it with the neighbouring `ICONS_IN_PACK` constant, which is also 6. I'm not certain that constant really governs the prize icon array, though, so tying them together would claim a relationship I haven't checked. A plain literal keeps this change cosmetic. `buttonSelected = (byte) -1` loses its cast; a constant that fits is assigned to a byte field without one, assuming the field is a byte. If it has some other type, the cast was doing nothing anyway.

Two single-use locals get inlined. `g1`, the empty-message-queue check for question 17, goes straight into the `if`. `poz`, the hyphen position on narrow screens, is only compared against 0, so `m2.indexOf('-') > 0` sits directly in the condition. The `&&` order is unchanged, so `stringWidth` is still only evaluated when a hyphen exists past the first character.

Since nothing should behave differently, the main check is that the project compiles after the rename and that no stale `rrr` reference remains anywhere. If I add a test, it should pin down the visible-row mapping: given a `menuHide` pattern, `realMenu` should list the unhidden indices in order, and should be null when everything is hidden. A second test should check that moving down onto an unselectable row lands on the next selectable one. Those cover the loops whose variables I'm renaming.